The manual reserve form has two faults. When supply rows are filled in from summarised supply data, the rule information for a row (predict flag, supply bill object and name) often cannot be found, so filling fails or leaves those fields wrong. Separately, the quantity, base quantity and second quantity fields on the main and sub entries keep each other in step only on the first edit. After that, changing one no longer updates the others. Both are needed so users see the right supply source on each row and consistent quantities every time they edit.

When a reserve rule is processed, the plugin builds a ManualReserveEntryRuleParam holding the supply form id, form name and predict flag. It then walks a copy of readData and registers that param in entryRuleParamMap under each row's "id". Later, when rows are written into the form, the code looks the param up with row.getLong("id") and immediately calls entryRuleParam.isPredict(), getSupplyFormId() and getSupplyFormName(). So the lookup only works if each row being written carries an id that was registered.

The rows written at that point probably come from summarised supply data, and a summarised row likely does not carry one of the original entry ids. The lookup then returns null and the first setValue call fails, or the row is tied to the wrong rule. Every row from one dataset belongs to the same rule anyway, so keying by row id is finer than needed. I will add a second map, aggregateRuleParamMap, keyed by the DataSet itself. I fill it when the param is built, registering it against readData before the copy is taken, and read from it with readData in the fill code. That needs the readData in the fill method to be the same instance that was registered. DataSet equality is presumably identity-based, so a copy or a re-derived dataset would miss. I still need to check how readData reaches the fill method. I leave entryRuleParamMap and its population alone, because other code may still depend on per-entry lookups.

The second fault is in the property-changed handling for quantities. qtyChanged is a guard flag: it is set to true before calling changeBaseQtyAnd2ndQty, changeQtyAnd2ndQty, changeBaseQtyAndQty or their sub-entry counterparts. Those helpers set the other quantity fields, which fire change events again, and the guard stops them from cascading. But nothing ever sets the flag back to false. After the first linked update, every later edit finds !qtyChanged false and skips the sync for the rest of the form's life. That matches the "only the first edit works" behaviour.

The fix is to clear qtyChanged right after each helper returns, in all six branches for the main and sub entries. Any nested events fired during the helper still see the flag set and are suppressed, which keeps the original intent. I considered one reset at the end of the method instead. But the branches each break out separately, and a reset at the end could also clear the flag inside a nested event before the outer call finishes. Resetting inside each branch, after the call, keeps the suppression window to exactly the helper's run. If those helpers can throw, the flag would stay set. A finally block would cover that, but I am keeping the plain reset to match the existing structure.

Edge cases follow from that. Branches whose null checks fail, such as a missing material or unit, never set the flag, so they need no reset. A nested event arriving while the flag is true still breaks out without resetting it, which is correct because only the outer caller should clear it. For the rule map, a rule that yields an empty dataset still registers its param, which does no harm.

Tests should load summarised supply rows and check that ispredict, bar_obj and bar_name are set correctly without errors. They should also cover several rules in one load, so each dataset maps to its own rule. For quantities, a test should edit qty, base qty and second qty on a main entry and on a sub entry several times in a row. Each edit should update the other two fields, and none should recurse or double-apply the conversion.